In the V13/V14 read path, the method that decodes the three zones (blocks 4–7, 8–11 and 12–15) keeps every intermediate hex string in one local variable named codeHexBatarie. The name is unclear and misleading. It suggests a battery code, but the variable holds manufacturer, material, type, size and index codes in turn. Someone reading or changing the decoding can be confused about what each value means. Please give this temporary a neutral, accurate name everywhere in that method. Decoded values and log output must stay exactly the same.

The method reads blocks 4, 6 and 7 for the first zone, 8, 10 and 11 for the second, and 12, 14 and 15 for the third. For each field it builds a hex string from selected bytes with MemoryType.toHexadecimal, stores it in the local codeHexBatarie, and passes it to a ReadScanCodBar16 lookup. The lookups are getFabricant, getMateriau, getType, getSize and getIndex, and the results go into setters such as setFabricant_V13_14 and setSize2_V13_14. The variable is declared once, at the first fabricant decode from block4[2] and block4[1], and then reassigned for every later field.

The problem is only the name. "Batarie" says nothing about what the string holds, and since it holds many different codes, no field-specific name would fit either. I'll rename it codeHex, which says what it is: the hex string handed to the lookup. That name stays true no matter which field is being decoded.

I could instead give each field its own local, like fabricantHex, materiauHex and typeHex, or inline the toHexadecimal call straight into the lookup. Separate locals would multiply declarations across three near-identical zones. Inlining would change the shape of every line and make the byte order harder to check against the comments. A single rename is the smallest change that fixes readability without touching the decoding. Pulling the repeated per-zone logic into a helper is tempting, but it is a larger change and not what is asked.

The main risk is a missed occurrence. A leftover codeHexBatarie after the declaration is renamed would fail to compile, so the compiler will catch omissions within the method. I need to rename the declaration and every reassignment and argument use in all three zones. Some lines carry an odd leading space before the name; I'll keep the whitespace as it is and change only the identifier. The byte selections must stay exactly as they are: two bytes in descending order for fabricant and type, one byte for materiau and index, and three bytes (3, 2, 1) for size. The comment stating that byte 0 is never read also stays true.

Nothing outside this method should need changes, because the variable is local. Still, I'll do a quick search of the project for codeHexBatarie. The same name may appear in sibling MemoryType subclasses, and probably should get the same treatment for consistency, though that can be a separate step.

Since behaviour must not change, a test should feed fixed block contents for blocks 4–15 into this memory type. It should then assert the decoded fabricant, materiau, type, size and index for all three zones, ideally before and after the rename. Choosing distinct byte values per position would pin down the byte ordering, for example that size uses bytes 3, 2 and 1 with byte 3 highest. That way an accidental edit to an index during the rename would show up.